Several UI job tests each carry their own copies of the same screen helpers: tapping a view by its text or its description, finding a view in the tree, and dumping what the screen shows for a failure message. The copies differ slightly, since some match only descriptions and some only text, and they drift from the shared screen driver. The notes tests, for example, keep a private tap beside the driver's tap and use both. I want every test to tap, find and describe the screen through the shared driver, so behaviour and failure messages are consistent and the duplicated code goes away.

In the notes tests there is a private `tap(label)` that walks the decor view with a private `find`. `find` matches a visible view whose content description or TextView text equals the label, and `tap` then climbs to the nearest clickable parent. There is also a private `shown()`/`collect` pair that joins the text of every TextView, and most assertion messages in the class use it. The class already uses `screen.tap` for most labels and falls back to its own `tap` only for icon buttons such as "附件" and "新增聊天室". The driver's `tap` already reaches icon buttons by description. I can tell because `screen.tap("會員中心與設定")` already works in the ledger tests' `openCalendar`. So the private copy does nothing the driver can't do.

The cause is that the driver's lookup and its screen dump are private. Each test class that needed a description-based tap or a failure dump wrote its own. The home tests have `byDescription`, the translator tests have `tapLabel`, the ledger tests have `tapDescribed`, and the notes tests have `tap`/`find`/`shown`. They differ in small ways: some use `findViewsWithText` with the description flag, some require clickability, and some climb parents. That kind of drift is what makes a failure in one suite read differently from the same failure in another.

Rather than keep patching each copy, I'll expose what the driver already has. I'll add an instance `shown()` that returns the existing static `shown(view, StringBuilder)` as a string. I'll also let `tap` build its error message from it, and make the static `find(view, text, fieldsOnly)` package-visible. Then the notes tests can drop all four private helpers. Every `shown()` call becomes `screen.shown()`, and every private `tap` becomes `screen.tap`. `hold` keeps its long-click parent walk but looks the label up with `ScreenDriver.find(..., false)`. `last` keeps its own search and only switches its message to `screen.shown()`. The other suites change the same way, and the home tests' registration steps can move into the driver too.

The semantics differ slightly, so I need to check a few things. The driver's dump covers visible views and takes a TextView's text or, for other views, the description. The old `collect` took only TextView text, and it didn't check visibility. For messages that is harmless. But two assertions in the notes tests use the dump as a condition: they check that "明天七點開會" and "晚餐 300" no longer appear after deletion. With the new dump, a matching description would also count, and a hidden TextView that still holds the old text would no longer count. Both checks should still mean "the note is gone from the screen", but I want to confirm they behave the same. I also need to confirm that `find` with `fieldsOnly` false matches both description and text the way the old private `find` did. Otherwise `hold` on a chat-room row like "🏠 家裡" could stop resolving.

Beyond this class, the driver needs its new visibility and the `shown()` method. I also have to remove the now-unused `View`/`ViewGroup`/`TextView`/`ArrayList` imports in each test that dropped its helper, as far as nothing else there still uses them. The notes tests still use `View` in `hold` and `last`, so that import stays.

No new test is needed, because the existing suites are the check. Everything in the notes tests should pass as before, including tapping "附件", the multi-select delete, the re-analysis, and creating and deleting a chat room. The ledger tests should still reach "新增", "上一頁" and the LINE switch by their descriptions through `screen.tap`. A failing tap anywhere should now print the same description-aware dump.